Composables across the codebase read screen density through a field named nh2.h. It is unclear what that field is, so readers cannot tell which composition local is being consumed. Reading density (and layout direction, where it is used) should go through the standard named Compose locals, so the code is readable and easy to check.

In TogglePanel's composable body, density comes from composer.consume(nh2.h) and is cast to Density. The value read is correct, but the name nh2.h gives no hint that it is the density local. Several other files use the same pattern. Some of them also read layout direction through nh2.n. I am replacing these with CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection() from androidx.compose.ui.platform, which is the public accessor behind LocalDensity. I am not wrapping it in a local helper, because a helper would bring back an indirection.

In this file the change is one consume call plus the import. The call position stays the same, so the order of remembered slots around it is unchanged. That ordering matters in places like QrPaymentScreensKt and DiscountScreens. The same swap has to happen in every other file that consumes nh2.h or nh2.n. It is probably worth searching for any remaining uses. A compose test should check that the panel still lays out using the density provided by its host.